The zip writer and several other transfer classes refer to Gson, zip4j and jcifs through packages and members with opaque single-letter names, such as com.google.a, net.a.a.e.l, config.c(...).c() and zipParams.a(8). These names do not match the published library APIs. The code cannot build against the standard dependencies, and nobody can tell what a call like zipParams.b(99) does without working it out. The classes should use the libraries' real, documented names while zipping, encryption settings, entry paths and progress reporting behave exactly as they do now.

The zip writer reads its settings from a JsonObject named config, using calls like config.c("zip_path").c() and config.d("files"). It builds parameters through an object of type l, with calls such as zipParams.b(false), zipParams.a(8), zipParams.c(5), and, when a password is set, a(true), b(99), d(3) and a(password). It writes through a stream of type net.a.a.d.e using a(file, params), a() and b(), and it catches net.a.a.c.a_2. The comments already say what these calls mean: "deflate, normal compression level", "AES with a 256-bit key", "Close the directory entry", "Mark the end of this file in the zip". So the behaviour is clear, but the names are not. Nothing resolves against the real Gson and zip4j artifacts, and that is why I need to fix this.

I plan to rename, not rewrite. Each opaque call maps onto a real one: JsonObject.get and getAsJsonArray, JsonElement.getAsString, getAsLong and getAsJsonObject, JsonArray.size and get, and addProperty. On the zip4j side that means ZipParameters, ZipOutputStream and ZipException. I could wrap the libraries behind a small adapter, or restructure the writer while I'm in here. Both would mix behavioural risk into what should be a mechanical change, so I won't. The numeric constants 8, 5, 99 and 3 stay as literals. They keep the exact values already in use, and the comments beside them still explain them.

The part that needs care is the overloads on ZipParameters. a(8), a(true) and a(zip_password) are three different setters told apart only by argument type. They map to setCompressionMethod, setEncryptFiles and setPassword. In the same way, b(false) is setReadHiddenFiles, b(99) is setEncryptionMethod, and b(zippedPath) is setRootFolderInZip. On the stream, a(file, params) is putNextEntry, the bare a() is closeEntry, and b() is finish. If I get any of these wrong the code may still compile but silently change encryption or entry paths, so I am matching each call by signature, not by letter. In the progress JSON, size values and percentages are boxed into the Number overload of addProperty, so addProperty covers all of them.

The same renaming runs through the uploader that drives zip4j's ZipFile with setRunInThread, the plain SMB uploader, and the downloader. The last two also move from c.d.SmbFile and related classes to the jcifs.smb types. The build files probably need their dependency declarations checked, so that Gson, zip4j 1.x (which has net.lingala.zip4j.io.ZipOutputStream with putNextEntry(File, ZipParameters)) and jcifs are real dependencies at compatible versions. Any other file still using the short names will need the same treatment. I'll also drop a few stray blank lines while I'm there.

Some behaviour must stay exactly as it is. The first pass writes a "size" property back into each file object before any data is written. Entry paths strip the zip_folder prefix and cut only the trailing file name. The interrupted branch deletes zip_path even though the archive is written under zip_folder and zip_name. And the percentage is computed against config's total_size, while remainingSeconds uses the summed totalBytes. That last point is how the code works today, and this change doesn't touch it.

For tests, the key checks are these. An archive built without a password should contain entries at the expected relative paths, with deflate compression. The same input with a password should produce AES-encrypted entries that open with that password. The progress JSON should still carry percentage, bytes_speed, bytes_transferred, bytes_total, current_file_name, current_file_progress and remaining_seconds. A ZipException raised inside zipDirectory should still be caught there, so one bad folder doesn't end the run.